The followed-stores screen drives its list adapter through cryptic single-letter members: `g` for the item click listener, and methods `a`, `i` and `j`. Nobody can tell what these do without digging, and the other list screens use the same pattern. The screen should instead use the adapter's descriptive API (set new data, append data, mark a page loaded, mark the list ended, item click listener). Paging and empty-state behaviour must stay exactly as it is. The goal is code that can be maintained.

Today the activity sets `storeAdapter.g` to a `MyFocusStoreItemClickListener` and pages through `a`, `i` and `j`. On a refresh (`loadType == 1`) with zero items, it shows `noMyuserorderDataLay`, calls `a(stores)`, then `j()`, then `i()`, and returns. On a refresh with items, it hides the empty layout and calls `a((List) stores)`. On load-more with items, it calls `a((Collection) stores)` and then `i()`. Afterwards, `itemCount < pageSize` chooses `j()`, otherwise `i()`. The `List` versus `Collection` overloads of `a` carry the meaning: replace versus append. So `a(List)` maps to `setNewData`, `a(Collection)` to `addData`, `i` to `loadMoreComplete`, `j` to `loadMoreEnd`, and `g` to `mOnItemClickListener`.

I could put wrappers or comments around the cryptic calls. But the adapter base class should expose these descriptive names, and the sibling activities move to them the same way. Renaming the call sites keeps them consistent, and I still need to confirm the base class declares these members.

I keep every branch, the ordering, the casts and the early return unchanged, including the end-then-complete pair on an empty refresh. A test should pin down three cases. An empty refresh shows the empty layout and ends loading. A short page ends loading. A full page allows another load, and a tapped item still reaches the listener.